The add-store and edit-store screens ask the GPS provider for location updates as soon as they open, even when the user has not granted fine-location permission. That request is made while the permission prompt is still showing. The screens also never give the listener back, so a closed screen keeps receiving GPS updates and stays in memory. Both screens should register for updates only when the permission is held, and they should stop updates when they close.

Today onCreate in both AddStoreActivity and EditStoreActivity checks for the permission and, if it is missing, requests ACCESS_FINE_LOCATION. It then calls locationManager.requestLocationUpdates on GPS_PROVIDER anyway, passing an anonymous LocationListener that is stored nowhere. Without the permission, that call is made on an unpermitted path. On a real device it probably throws a SecurityException. With the permission, the listener refers to the activity's views and fields, but nothing ever unregisters it, so the LocationManager keeps the destroyed activity reachable.

My fix is to wrap the request in a ContextCompat.checkSelfPermission test and keep the listener in a new locationListener field, so each screen can call removeUpdates in an onDestroy override. I choose onDestroy over onPause because tracking waypoints probably should continue while the screen is briefly paused. The null check in onDestroy covers the case where permission was never granted. One edge case remains: when the user grants permission from the prompt, updates still won't start until the screen is reopened. The permission-result callback would need a look for that. In EditStoreActivity the local LocationManager declared below the request shadows the field. It is only used for the provider check, and I will update its comment so it no longer says the request is always registered.

The tests should run both screens through Robolectric, EditStoreActivity with editMode set to true. Without a grant, the shadow LocationManager should list no update listeners. After granting the permission and taking each screen through pause, stop and destroy, the list should again be empty.